Many screens and dialogs still wrap every findViewById call in an explicit cast to the target view type, such as TextView, RadioGroup, TextInputLayoutTypeFaced or FrameLayout. The platform and support libraries we build against already return the requested type generically, and some code already relies on that. The casts are now redundant noise, they trigger "redundant cast" warnings, and they make the view-binding code look inconsistent from one class to the next. Please clean these lookups up across the drive info screen, the task list screen, the map UI layer and the help and confirm dialogs, with no change in behavior.

Right now DriveInfoActivity fetches its views with casts like (FrameLayout), (TextInputLayoutTypeFaced) and (TextViewTypeFaced) in front of mainView.findViewById, resourceLayout.findViewById and the activity's own findViewById. The same pattern shows up in PlnexActivity, PlnexUiLayer, HelpDialog and ConfirmDialog. In showMachineSelector, one line already assigns mainView.findViewById(ViewIds.resources).findViewById(ViewIds.main_layout) straight into a TextInputLayoutTypeFaced with no cast. That tells me the generic `<T extends View> T findViewById` signature is already what we compile against, so the other casts do nothing except add clutter and lint warnings.

My plan is to drop the cast wherever the result goes directly into a variable or field of the wanted type, and let inference choose T from the assignment target. The chained call in the title lookup, findViewById(ViewIds.main_title).findViewById(ViewIds.title), still works: the inner call infers View, and the outer call infers TextViewTypeFaced from the declaration. I am leaving alone the lines that cast to EditTextTypeFaced and then assign to an EditText, hourMeterInput and implementWidthInput. There the cast names a narrower type than the variable, so it is not purely redundant. Removing it would quietly drop a runtime type check, and that goes beyond a cosmetic cleanup. The same goes for any call whose result is used without an assignment, such as resourceLayout.findViewById(ViewIds.button).setOnClickListener. It needs no type and stays as it is.

Runtime behavior should not change. With the generic version, a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. The layouts are untouched and the IDs are the same. The other classes need the same treatment so the codebase is consistent: the dialog setters, PlnexUiLayer's progressBar and progressCountText fields, and PlnexActivity's RecyclerViews, LinearLayout fields and RadioGroup lookups. Afterwards I should check whether any imports that were used only by a cast are now unused.

No behavior is being added, so the useful check is that everything compiles cleanly and the redundant-cast warnings go away. A smoke test that opens the drive info screen, switches the task list between card and list view, and shows both dialogs with a title and message set would catch a lookup on those paths whose inferred type does not match its layout.